When a ludo contest is launched, the player is identified by the account's user id in both the token request and the `playerId` parameter of the game URL. The game should instead get the player id, so the player is probably recognised under the same identity the rest of the game flow uses.

Right now `getLudoToken` builds a `LudoTokenRequest` from `preferences.userId`, the contest ID and the player name. On success it builds the launch URL, appending `"&playerId=" + preferences.userId` along with the contest id, username and table size. The URL parameter is literally named `playerId`, yet it is fed the user id. So the identity the ludo service sees is the account id and not the player id. I will switch both places to `preferences.playerId`. Changing only one would leave the token and the URL naming different ids, which is probably worse than the bug itself. I still need to check that `AppPreferences` has a `playerId` that is filled in before a ludo launch can happen. An empty value there would quietly produce a broken URL.

While I'm in the failure branch, I'll pass `cvb.error.message` to `Resource.Error` positionally rather than as a named `message =` argument. The error text the screen receives stays the same. A test should check three things: the token request carries `preferences.playerId`, the URL's `playerId` query value equals that same id, and a failed call still posts `Resource.Error` with the error's message.